Several activities use local and field names that misdescribe what they hold. Examples are a commit button called btnNextStep, an intent extras bundle called paraBouble, and a visit log stored as mOrderLog. These mislead anyone reading the member screens. Rename them to say what they are, with no change in behavior.

In AddMemberStep2Activity, onCreate takes the intent extras into a Bundle named paraBouble. That name is unclear. The code then casts the "com.oblanor.sword.shop.AddMemberStep2Activity" entry to a Map and wraps it in a JSONObject. Further down, the button found by R.id.btn_commit is called btnNextStep, yet its click handler calls doCommit(). The names are probably left over from copying the step-1 screen. I'm renaming them to extras and btnCommit. Both are locals, so nothing outside the method depends on them. The extra key stays exactly as it is, because AddMemberActivity must write the same key.

The same kinds of names show up elsewhere, so I'm fixing them in the same pass. AddVisitorActivity has the same btnNextStep. MemberVisitActivity keeps visit data in mOrderLog, and its close button is called cnf. The form layouts are named mLy1. MemberTabActivity has tab2 and tab3, and ShopCrmMain has mToGetids and updt. Only names change. Layout IDs, tab spec tags like "order_log", and cache keys stay the same. No new test is needed; the build plus a quick pass through the add, visit and tab screens should show they behave as before.